Applying window insets on the player screen touches every state of the motion layout, also sizes the bottom space, and rebuilds the whole scene. Only one state should get the status-bar top inset, and the list should simply be laid out again, without disturbing the motion scene.

Today applyWindowInsets returns early when no insets are known. Otherwise it loops over every id in constraintSetIds. In each set it gives the status bar spacer (2131362006) the top inset and the bottom space (2131362573) the bottom inset, and after the loop it calls rebuildScene once. Rebuilding the scene every time insets arrive is heavy and probably upsets the current transition. Sizing the bottom space and every other state also goes beyond what is needed. I will narrow this to the one state, 2131362467, and set only the spacer height there.

In place of the rebuild, I will call requestLayout on binding.playerContainer, cast to RecyclerView. I still need to check that the cast holds. If the scene or that state is missing, the null-safe call skips the height, but the list is still refreshed. A test should pin down four things: no insets means nothing happens, including no refresh; the spacer in that state gets insets.first; other states and the bottom space are left untouched; and the list gets a layout request.